In the error-body parsing inside ThrowableUtils, the parsed JSON value is held in a variable named jsonParser. It holds a JsonElement, not a parser, so the name misleads anyone reading or changing that branch. Give it a name that says what it holds, with no change in behaviour.

Right now the method reads the error body into a string. If isJsonValid accepts it, it parses it with JsonParser().parse and keeps the result in jsonParser. When errorElement is non-null and the root is a JSON object that has that key, it flattens only that member through parseJsonElement. Otherwise it flattens the whole document. Invalid JSON is appended as raw text. The logic is fine. The trouble is that jsonParser names the tool, not the value, so calls like jsonParser.isJsonObject and jsonParser.asJsonObject read as if they were asked of a parser.

I'm renaming the local to jsonElement in all four places it's used. It's a local variable, so nothing outside this method depends on it. Other files changing alongside this one probably aren't affected by this rename, but I'll confirm that. I'm leaving the parsing call, the conditions and the comment as they are. The existing tests on error-body parsing should pass unchanged: the errorElement present case, the errorElement absent case, a non-object root, and invalid JSON.